The technician app's code is being reorganised. The technician list adapter, the location model class and some utilities are moving to new homes and names. The home recommendation fragments and every other screen that refers to the old names will stop compiling once the old ones are gone. The distance-recommendation fragment needs to point at the relocated adapter and location model. Its list, paging and grid layout must keep working exactly as before.

DistanceRecommendFragment builds its two-column grid from a list of TechnicianListInfoEntity.RowsBean. It uses HomeTechnicianListAdapter, created in the bind step with the activity and mList. It imports MyAMapLocation from the data.utils package. Across the project the adapter is being renamed to TechnicianListAdapter in the same adapter package, and MyAMapLocation is moving to the entity package. Other utilities and dialogs are moving alongside them. So this fragment needs its imports, its mAdapter field type and its constructor call updated. The two sibling fragments, HotRecommendFragment and VideoRecommendFragment, get the identical treatment. HomeFragment and the location-related screens change their imports in the same pass.

I could keep the old class names as thin aliases or subclasses so nothing downstream has to change. That would leave two names for the same thing, and the aim here is to retire the old layout. I'm updating the references directly. The constructor signature of TechnicianListAdapter is assumed to match the old one (context plus list). That still needs a look when the adapter itself is moved. Nothing else in this fragment changes: the divider decoration, the 15dp spacing and the GridLayoutManager with span 2 stay as they are. A test should confirm that the project builds with no lingering imports of the old package. It should also check that the distance list still replaces its rows on page 1 and appends on later pages.